The damage handler in the plugin's main class keeps a local copy of the damaged entity that it uses only once. That temporary, and the Entity import that exists only for it, add clutter. The handler should be tidied so it reads plainly, with no change in behaviour.

Today the god handler for EntityDamageByEntityEvent reads event.getEntity() into a local named player, typed as Entity. When freeze is true, it checks whether map contains that entity and cancels the event if so. The name player is misleading because the value can be any entity, not only a player. The local is used once, and it is the only reason org.bukkit.entity.Entity is imported. The nested if also has odd extra indentation.

I'll pass event.getEntity() straight into map.containsKey and drop the local along with the Entity import. I'm not casting to Player or adding an instanceof check, because that could change which events get cancelled. The logic stays identical: cancel only when freeze is true and the damaged entity is a key in map. I'll fix the indentation while I'm here. Nothing else should need to change, though I'll check that Entity isn't referenced elsewhere in the file before removing the import.